The payment options strip reads its layout and colour settings through calls like `Alignment.d()`, `Color.g()`, `Arrangement.b()` and `Color.h()`. Nobody can tell from reading it what alignment, spacing or colour a tile gets, and it does not line up with the standard Compose API. The code should state its intent directly. Text and icons should be centred in their tiles. Rows should be centred with 8dp between tiles. Tiles should be white and vertically centred. Payment logos should keep their own colours. The layout must not change.

In the payment options file, every `Alignment` and `Color` value goes through a single-letter accessor. `IconPaymentOption` and `TextPaymentOption` centre their content with `Alignment.d()`. `FlowRow` gets `Arrangement.spacedBy(8.dp, Alignment.f())` and `Arrangement.b()`. Each `Surface` tile aligns with `Alignment.h()` and is filled with `Color.h()`. The comments already say what these should mean: icons centred in the 32dp tile, tiles 8dp apart. `Color.h()` and `Alignment.h()` share a letter but must mean different things, which shows how easily these names mislead. It is unclear what the letters map to, so I am replacing each with the named Compose constant the comments and context call for.

The mapping is as follows. Content inside the tiles uses `Alignment.Center`. Horizontal spacing centres with `Alignment.CenterHorizontally`. The vertical arrangement of the flow becomes `Arrangement.Center`. Tiles align with `Alignment.CenterVertically` and use `Color.White`. The icon tint should be `Color.Unspecified`, because payment logos are multi-coloured and any real tint would flatten them into one colour. That is the one value where a wrong guess would be visible, so I want to check it against a real logo.

The shopping cart endorsement row uses the same kind of names, and `Alignment.h()` there also means vertical centring. Neighbouring cart composables need the same cleanup. Their typography accessors and model properties probably need a look too. A screenshot test should pin this layout down. Each tile should be 40dp tall including the bottom padding, rows centred with 8dp gaps, tiles white, and logos drawn in their own colours.